On the social-link screen, the login web view opened from the link page's button is drawn below the top bar, on top of the link page, instead of being a proper page of the screen's pager. It should become the pager's last page, so that opening it moves the user to the login page and the link page's controls, such as its how-to button, are no longer on screen with it.

Today the test opens the login web view with ActivityAction(activity, 8) and expects the link page to stay composed underneath. It finds two clickable nodes whose content description contains ColumnScopeSpec.FACEBOOK.label. It then checks that their top edges lie below the bottom of the single button described by FACEBOOK.shareType(), which is the top bar's how-to. Once the web view is the pager's last page, the pager shows that page in place of the link page. So the read button named by the platform is the only clickable node carrying the label. That holds only if the pager does not keep neighbouring pages composed, which I should confirm in the screen. The geometry check against the how-to button has no meaning any more, so I drop it and assert exactly one such button.

The login-dialog test builds its own pager through E.d_2(PagerState(0) { 2 }) and passes it to DownloadStarter. The screen now has more pages, with the web view last. With a count of 2, a jump to the login page would probably be clamped to a wrong index, so the test's pager needs 4 pages to match. The rest of that test, covering the dialog's confirm, the web view's address and back closing the web view and then the screen, should keep passing unchanged. That is what it pins down.